In the downloads list, each row's outer container cannot be reached through the row's data binding. Only the inner views are exposed: the failed-download icon and text, the queue icon, the progress view, the go-to-episodes arrow, the check box, the title, the thumbnail, the play icons and the metadata. Code that works with a row, such as its view holder, needs a typed handle on that container as well, probably to style or handle the whole item. The goal is for the row binding to expose the container alongside the existing views, and for every existing view to keep resolving to the correct widget.

The row binding currently registers eleven ids in its static `sViewsWithIds` table, numbered 1 through 11 from `vh_iv_download_failed` to `episode_metadata`. `mapBindings` is called with a count of 12, so slot 0 holds the root. The private constructor casts `bindings[1]` through `bindings[11]` to their widget types and passes them to the `DownloadItemBinding` super constructor in that order. The container that wraps these views has no entry in the table, so neither this binding nor its abstract parent has a field for it.

The cause is that data binding only produces fields for views that carry an id. Because the container has none, the fix is to give it one, `item_container`, and let it flow through the binding like every other view. I could instead call `findViewById` on the root inside the view holder. That would bypass the typed binding that the rest of the row already uses, though, and it would leave one view handled differently from the others. A field on the binding keeps everything in one pattern.

The container is the outermost of these views in the layout, so it takes position 1, and every existing id shifts up by one. `vh_iv_download_failed` moves to 2, and so on through `episode_metadata` at 12. The `mapBindings` count grows from 12 to 13. The constructor's casts have to shift in step: `(FrameLayout) bindings[1]` comes first, followed by the ImageView, TextView, ImageView, `SVDownloadProgress` and the rest, each one slot later than before. This is where an off-by-one would hurt. A missed shift would either cast the wrong widget and throw `ClassCastException` at inflation, or, where two neighbouring slots share a type, quietly wire the wrong view. The root stays at slot 0 and still gets `setTag(null)`. This only works because the container is a child of the root and not the root itself; if it were the root, it would live at slot 0 instead.

`DownloadItemBinding` needs a new `@NonNull` `FrameLayout itemContainer` field. Its protected constructor needs a matching parameter placed right after `_localFieldCount`, which the constructor assigns like the other fields. The layout file needs the id on the FrameLayout. Any other class that extends `DownloadItemBinding`, for example a variant for another configuration, probably has to pass the new argument too, and I should check for that. The adapter or view holder that uses the container is a separate update. The sibling `LayoutDownloadsSeriesBinding` is also gaining id'd views and a view model variable in the same piece of work, but it has its own table and does not affect this row binding's numbering.

Nothing about binding expressions changes here. `mDirtyFlags` starts at -1 as before, and the row's view model handling stays in the parent class, so I don't expect rebind logic to need any changes.

A test should inflate the row layout through `ListItemDownloadsBinding` and assert three things. First, `itemContainer` is non-null and is a FrameLayout with id `item_container`. Second, every existing field still points at the view with its own id, especially `vhIvDownloadFailed`, `progress` and `episodeMetadata`, the first, fourth and last of the shifted slots. Third, inflation finishes without a cast failure.